Login state (token, user id, user name) and the cached domain list are read and written through two differently named stores on AppInitializer. Some code uses one and some the other, so it is easy to save under one and look up or clear under the other. Every caller should go through a single store.

Right now the login fragments write TOKEN and USER_ID and remove TOKEN through AppInitializer.prefs. GameSdkLogic reads TOKEN to choose auto-login, removes it on logout, and reads USER_ID and the domain cache key through AppInitializer.storage. The tests mix both names the same way. I still need to check whether these two fields point at one backing store. If they are separate, a token saved after login would never be seen by the auto-login check, and logout would not clear it. Even if they are the same store, two names invite exactly that split.

I'll expose one field, preferences, and move every reader and writer to it. That includes the key-value calls in AutoLoginFragment, LoginFragment, GameSdkLogic and the test helpers. I could have kept one of the existing names, but a neutral name makes each call site change, so none get missed. The remaining files that touch prefs or storage need the same sweep, and so does AppInitializer itself. The tests should pin down that a token stored before sdkLogin drives auto-login, and that logout or the minor path leaves TOKEN null in that same store.